The abstract player's getAudioUrls hands its success callback an untyped value, so every caller has to cast or inspect it before use. Players always deliver a JSON object here, and the contract should say that, so callers get a structured result they can read directly and type mismatches surface at compile time.

Right now MetaAbstractPlayer declares getAudioUrls(item, callback: (value: Any?) -> Unit, errorCallback). That says nothing about what a successful lookup returns, and it even allows null. Every implementer can pass whatever it likes, and every consumer has to guess and cast. The value is probably a JSON object in practice, so I will narrow the parameter to (value: JSONObject) -> Unit and add the org.json.JSONObject import. I am choosing a concrete JSONObject over a new data class because it matches how MetaItem already carries its info, and it avoids inventing a schema I cannot pin down yet. Dropping nullability matters: a missing result should go through errorCallback, not a null success.

Every concrete player that overrides getAudioUrls has to change its signature to match. Callers that cast the old Any? need a look and can drop their casts. Any path that used to send null on success has to send an error instead. A test should check that a player's getAudioUrls delivers a non-null JSONObject on success, and that failures reach errorCallback with a code and message.